The dialog code still casts every findViewById result by hand, such as (TextView) and (Button). These casts are redundant noise and trigger lint warnings. Remove them here and across the other activities and utilities, with no change in how the dialogs or screens behave.

In CommonDialog, the constructor casts the results for tv_title and tv_content to TextView. setButton casts the looked-up view to Button before it sets the text, listener and visibility. When the project compiles against an SDK where findViewById is generic over View, the type comes from the assignment target. That makes these casts redundant. I'd rather drop them than suppress the lint warning, because the assignments read the same either way. I should still confirm the compile SDK level before relying on inference. The same cleanup goes into LoadingDialog, UpgradeActivity, WebActivity, SelectCountryActivity and StatusBarUtil so the pattern stays consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view type fails with a ClassCastException as it did before. In setButton, the local Button declaration drives the inference. No explicit type argument is needed. No other logic in this file changes. A check only needs to show that the dialog still sets its title and content text. It should also show that each button set through setButton becomes visible with its label and click listener.